The HTML viewer sometimes misbehaves or throws errors when a page (such as help) is opened. The editor is made read-only only after page loading has begun, and that switch can collide with the loading. The pane should be read-only from the start so pages display reliably.

In the constructor, HtmlNezo stores comp, ut and helpUt, then enters a try block that picks which page to load. For HELP it prefers the local help file over the bundled copy. Only later, after setting the frame or dialog title, does it call epHtmlNezo.setEditable(false). Changing editability on a JEditorPane probably makes Swing rebuild the document's views on the event thread. A page load started in the try block can run asynchronously, so a loader thread may still be inserting the document while those views are rebuilt. That is a race, and it can lead to a broken display or exceptions.

The simplest fix is to make the pane read-only before any page is requested, right after the fields are assigned. Then the editability never changes while a load is running. Wrapping the later call in invokeLater would not help, because it would still rebuild views during a load. I delete the old call so the flag is set only once, and I add a comment explaining why it must come first. A test should confirm the pane is already non-editable in every mode before the first load, and that opening help causes no exceptions.